In the user info screen, the shared click listener for the pay button and the pay-tariff button sits in a local named `tmpListener`. That name suggests a throwaway value when it is really the listener both buttons keep. Rename it so it states what it is, with no change in behavior.

Inside onClickListenerCustom, one View.OnClickListener is built and attached to both binding?.payButton and binding?.payTariffButton. It tells the two apart by view identity in a when block, and any other view does nothing. The local holding it is called tmpListener. That reads as if it were scratch state or something replaced later, yet it is the lasting handler for both buttons. I want the name to say that plainly.

The fix is a rename to listener. I change the declaration and the two setOnClickListener calls, which are the only uses inside this function. The lambda body, the navigation calls, the fall-through for unknown views and the null-safe binding access all stay as they are. Pulling the listener out into a property or splitting it per button is more than this calls for. No test should see any difference, because the behavior is unchanged.